On the center service list screen, every time a level list (center, division, district, upazila, union, municipal or city) loads again, for example after going back with the breadcrumbs and choosing a different item, one tap on an entry runs the item's action once for every earlier load of that list. The next level may then be fetched or opened more than once. A tap should run its action exactly once, however often the user moves back and forth. The same fix is being made on the other contact screens, so all of them should behave the same way.

Each level loader on this screen builds a fresh list of button models, creates a new ButtonAdapter and sets it on the level's RecyclerView. It then calls addOnItemTouchListener with a new RecyclerItemClickListener whose onItemClick reads btModel at the tapped position and moves on, for instance by saving the upazila choice with Tools.setContactSP. The adapter is replaced on every load, but the touch listener is only ever added. A RecyclerView keeps every item touch listener it is given, so after n loads of the same level, one tap reaches n listeners and the handler runs n times.

Users reach that state easily. Breadcrumbs send them back a level, and choosing again reloads the lists below it on the same RecyclerView instances. Because the handler reads the current btModel field rather than a copy, every stacked listener probably resolves the same entry, so nothing looks wrong until the duplicate work shows up as repeated requests, repeated screen changes or extra breadcrumb steps. The cause is the same at all seven levels, so the fix should be a single piece of code that every level uses, not seven separate ones.

The fix has to remember the listener from the last load so it can be removed before the new one is added. One way is a field per list, but that means seven fields that must be kept in step with seven loaders. Another is to clear every touch listener on the view, though RecyclerView has no clearOnItemTouchListeners method for that, and doing so would remove any listeners that other code may add, so it does more than this bug needs. I will store the current listener in the RecyclerView's own tag instead. A small private helper, called listen, removes whatever listener the tag holds, puts the new one in the tag and then adds it. Each loader calls the helper in place of addOnItemTouchListener, and the anonymous OnItemClickListener bodies stay exactly as they are.

The first load is the edge case. The tag is still null then, so the helper asks the RecyclerView to remove a null listener. I expect that to do nothing, since there is nothing to remove, but it is worth confirming against the RecyclerView version the project uses. A larger risk is any other code that sets a tag on these same RecyclerViews. That would make the cast fail or drop the other value, so I still need to search for setTag and getTag on these views before relying on the tag. The helper only swaps listeners. It does not change when or how often the loaders themselves run.

The Contacts fragment and ContactActivity wire their level lists the same way, so they get the same helper and the same calls. All three screens should then behave alike. Moving the helper into a shared class could come later, but for now a private copy in each screen keeps the change small and local.

A test should load one level, reload it by going back through the breadcrumbs and choosing again, then tap an entry once and check that the click action runs exactly once. It should also check that the action acts on the entry from the newest list. A second check should load a level several times in a row and confirm that the view still has only one item touch listener. On the first load the helper should simply add the listener without failing.